In the market watch panel, the futures quote table's fourth column is too narrow, so its content gets clipped, while the first three columns have room to spare. The column widths need rebalancing so every column is readable in the existing table area.

The futures table futt has preferred widths of 80, 75, 115 and 90 for columns 0 to 3, and it is placed with setBounds at 360 pixels wide. The fourth column is the one that runs out of room, probably because its header or values, possibly translated through the Translate interface, are longer than 90 pixels allow. I don't want to widen the table itself, because its bounds sit among other fixed layout in the panel. So I take space from the first three columns, which seem to have slack: 75, 65 and 105, and I give the fourth 115.

The total goes from 360 to 360, matching the table bounds, so no horizontal squeeze or gap appears. Column 2 keeps its lead over 0 and 1, just by less. Other panels with similarly tight layout need adjusting along with this: the change-password button and the login message and disclaimer bounds. To check, I render each language and confirm no column header or quote value is cut off, and that the renderer still paints all four columns.